The /coins command misbehaves for anything other than its three-argument forms. "/coins clear <player>" does nothing useful: it tries to read a coin amount that was never given, and its error messages are mixed up. A protected player gets a generic economy error, and a player who has never been online is told they cannot be changed. Bare "/coins" should answer with guidance instead of failing. Clearing should report how many coins the player actually had, so admins can see what was wiped.

In onCommand, the "args.length == 2" check for clear and the else-if chain that ends in the syntax message both sit inside the block above them, because that block's closing brace comes after them. They are only reached under that block's condition, so the two-argument clear path and the fallback handling are probably unreachable for the argument counts they are meant for. Inside clear, the amount is taken from args[2], which cannot exist when there are exactly two arguments. The getCoins result is called and thrown away. The messages are also swapped: getEconomyError goes to a player holding "*", and getEconomyBypass goes to someone who has not played before.

I will close the outer block before the two-argument check, so clear and the following chain run on their own. For the cleared amount, I read the balance with getCoins before calling clearCoins and turn it into a string. That is the only honest number, since the user supplies none. getCoins is also moving from getInt to getLong, so String.valueOf keeps large balances right. The protected case gets getEconomyBypass, and the not-played-before case gets getPlayerNeverOnline. Both put the target's name in place of <player>. Once the chain is reachable, the else-if reads args[0], so I add an args.length == 0 check first. That way an empty command is routed into that branch and does not index an empty array.

Tests should pin down several things. Clearing a balance of 120 reports "Cleared 120 Coins from Finn's Money." and leaves 0. A "*" holder gets "You cannot change the Money from Gil". A player who only joined gets "was never online!". Bare "/coins" prints the syntax line.